The status-bar setup in the base activity uses unreadable single-letter calls: `i.j(this).p(true).l()`. Nobody can tell from these what it does. The same holds across the activity classes. The base activity should state the immersion-bar setup plainly, dark status-bar font and initialisation, so it can be maintained.

Right now `BaseActivity.onCreate` calls `super.onCreate`, then `i.j(this).p(true).l()`, then registers with `EventBusUtils`. The class `i` is imported as `c.h.a.i`, and the names say nothing about intent. The other activities use the same chain with `.l(R.color.white)`, and there they are being rewritten to `ImmersionBar.with(this).statusBarColor(R.color.white).init()`. That fixes the mapping: `j` is `with` and the final `l()` is `init`. Here `p(true)` then reads as `statusBarDarkFont(true)`, which fits a base activity that wants dark icons on light bars.

The fix is to import `com.gyf.immersionbar.ImmersionBar` in place of `c.h.a.i` and spell out the call. A thin wrapper of my own would only add indirection the codebase doesn't otherwise use. The order of calls stays the same, so the bar still initialises before EventBus registration. Every other `c.h.a.i` import still needs finding and converting, or the project won't compile once the alias goes away. A quick check on a device should confirm the status-bar icons are still dark on screens that inherit from `BaseActivity`.